Each time KassRunBackService is started, for example after a network change or when the system restarts it, it launches a fresh login thread and a fresh message thread. Old threads pile up for the life of the process. The hand-off of login details to the login thread also relies on a short fixed pause, so the message can be lost if that thread has not set up its handler yet. A restarted service should log in again on the threads it already has, and the login request should reliably reach that thread.

Today the start path builds a new KassThread and a new MessageThread on every call and starts them, keeping the KassThread only in a local. When the network is reachable it then sleeps 50 ms and posts a bundle with the credentials to mHandlerThread. KassThread creates that handler inside its run method, after Looper.prepare and before Looper.loop. The 50 ms is a guess. On a slow start mHandlerThread can still be null, or still be the handler of an earlier thread. Repeated starts also add two threads each time, and each extra thread loops and polls.

I'll keep the KassThread in a field and create and start both threads only while that field is null, so later starts reuse them. For the hand-off I'll add a CountDownLatch of one. KassThread counts it down right after it assigns mHandlerThread and before Looper.loop, and the start path awaits it in place of the sleep. The wait already sits inside an existing try, which probably handles InterruptedException; that still needs a check. A handler-based wait or a HandlerThread would also work, but the latch is the smallest change to the current structure. A test should start the service twice and check two things: each start yields a new session id, and the count of threads whose enclosing class is KassRunBackService stays the same after the second start.